A render tag whose role the current user lacks still tries to paint at its end tag. It takes whatever region sits on top of the stack, possibly an enclosing one or none at all. Such a tag should paint nothing. Rendering a region by key should also work from a region built from the keyed one rather than from the keyed region itself.

In doStartTag, when pintandoRegion() holds, RenderTag calls buscaRegionPorClave() and falls back to crearRegionDePlantilla() if region stays null. Its start tag already pushes nothing when the role check fails. doEndTag, however, does no such check: it calls PilaRegiones.peek(pageContext) and goes on. So an unauthorised tag either hits the null-region path or works on an outer tag's region. I want doEndTag to repeat the same role test, with role non-null and request.isUserInRole(role) false. In that case it should call release() and return EVAL_PAGE, so the stack and the outer tag stay untouched.

For the start path I use crearRegionDeRegion() instead of the plain lookup. That builds the painted region from the keyed one, and the template fallback stays as it is. I still need to check that this helper handles a missing key by leaving region null. Tests should nest an unauthorised render inside an authorised one and check that the outer region is painted once and the stack is left balanced.